When the disk logger is stopped, the call returns the log file path at once, but the file may still be open and missing entries. The worker thread only notices the stop later, drops anything still queued, and closes the writer afterward. Stopping should return only after every queued entry is on disk and the file is closed. That way callers can read, upload or move the file safely. If the worker crashes, the file should still be closed.

Right now the stop method just flips `isStarted` from true to false and returns `currentDestFile?.absolutePath`. The comment there admits the worker sees the flag within one poll timeout and closes the writer after stop returns. So the caller gets a path to a file that is still open. The worker loop also exits as soon as the flag is false, so items left in `logDataQueue` are never written. If the worker dies from an uncaught exception, the handler only prints the trace and resets `isLogFileThreadRunning`, and the writer stays open.

I will keep a `@Volatile` reference to the thread that `LogFileThread().start()` creates, and have stop join it after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. A fixed sleep or a bounded wait would still race, and polling the running flag adds nothing over join. In the worker, after the main loop ends, I drain the queue with non-blocking `poll()` until it returns null, logging each item, before the existing `closeWriter()`. In the uncaught-exception handler I call `closeWriter()` before resetting the flag.

Edge cases: if no thread was ever started, the reference is null and stop returns at once. Items enqueued after the drain are probably lost, which matches the stop semantics. Join has no timeout, so a stuck write would block stop; that needs a look. A test should enqueue many items, call stop, and check that the returned file holds them all and is closed. Another test should force the worker to throw and check that the writer gets closed.